Report files (pages, GIF snapshots) can only be written where the application's own directory repository sits, with no general way to create, open or list stores in a directory. Reports need a file-system data repository that reuses the existing directory checks and failure codes.

Today DirectoryRepository in the init package keeps its dir field package-private and validate() package-private too. It checks the directory and throws DirectoryRepositoryException with codes from RepositoryException, which is moving to the shared repository package. I want a file-system DataRepository in another package to extend this class. That subclass needs dir to build store files, URLs and sub-directories, and it needs to override validate() so it can optionally create the directory first and then call super.validate(). Extending reuses the existing existence, read and write checks rather than copying them.

So I make dir protected and validate() public; an override cannot narrow visibility, and the subclass's own validate is public. The file also needs an import of the relocated RepositoryException for its code constants. Other users of the old package-local RepositoryException, such as the init tests, probably need their imports updated as well. A test should confirm that the existing validate failures still report the same codes, such as DIRECTORY_DOES_NOT_EXIST for a missing directory.